When a user sets a health-file password from the document secret option in the health file screen, tapping the health record entry again on the same device brings up the password prompt rather than the file. The user has just set the password on this phone and should not be asked for it again here. The file should open straight away on the device that set it, while the password protection stays in place.

Right now, after the password is saved on the server, the user record has a filePassword field. The main screen's health record tap probably looks only at whether a file password exists, and if so shows the password dialog. Nothing marks this device as the one that just set the password, so the user who set it is prompted like anyone else. I need to record on the device, when the set dialog succeeds, that this device is already trusted for the file. The main activity's click handler should then check that record before deciding between the dialog and starting HealthFileActivity. Keeping the record locally, probably in preferences scoped to the user, fits better than a server flag, because the server can't tell which device is asking. Open questions: whether logging out or changing users clears the record, and whether a later password change on another device should revoke it. Both need a look.

The test should log in, set a password through the dialog, wait until the server's stored user has filePassword, and then tap ll_health_record again. It should assert that the next started activity is HealthFileActivity.